The remote-config flag interface is named Connectivity, yet it only reads config flags by key and has nothing to do with network connectivity. Readers of ArticleDetailScope and other callers are misled by the name. It should carry a name that says what it is.

Today ArticleDetailScope holds a field called remoteConfig whose type is id.Connectivity. That interface's own doc comment calls it remote-config flags read by key, with missing keys reading as false or 0, and it exposes getBoolean and getLong. Its offline implementation, OfflineConnectivity, says every key reads its default. The type name clashes with the field name and with NetworkChecker, which sits right beside it and really is about the network. I want the interface renamed to RemoteConfig and the offline class to OfflineRemoteConfig. Adding a typealias would leave the misleading name alive, so I'd rather rename outright.

In this file that means changing the import and the constructor parameter type. The same swap has to happen wherever the type appears: the Dagger app component, CommentsInteractorFactory, the bookmarks code, the topic teaser code, MirrorApp, ArticleDetailFragment and RemoteConfigActivity. Member names such as connectivity() and the factory ConnectivityProviderFactory can stay for now to keep this pass small. No behaviour changes, so a successful compile is the main check. Any test fakes that implement the interface also need the new name, and those probably still need a look.